Every test class that talks to the app's API (sign-in, sign-up, forgot password, push, social sign-in) repeats the same lines: a MockWebServer field, a setup that calls Flow.server(), and a teardown that shuts the server down. I want that lifecycle written once and shared, so a new API-facing test can't forget to stop its server and the classes keep only their own setup.

Today SignInTest holds a private MockWebServer, creates it in setUp via Flow.server() next to fetching prefs from AppController's dataManager helper, and shuts it down in tearDown. PushTest, ForgotPasswordTest, SignUpTest and SocialSignInTest carry the same boilerplate. I'll move it into a small abstract base class in the same package. Its @Before starts the server and its @After shuts it down, and it exposes a protected server field so the test bodies keep using `server` unchanged. A JUnit Rule would also do the job. But the field is referenced everywhere, and a base class keeps that name with no call-site edits.

The base methods must have names other than setUp and tearDown. Otherwise SignInTest's and SocialSignInTest's own methods would override them, and JUnit would skip the base versions. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the server already exists when SignInTest reads prefs. SocialSignInTest's graph server also closes before the main one. SignInTest's setUp no longer throws, and its After import goes away. Rerunning all five classes unchanged should confirm the behaviour stays the same.